The Google billing client wrapper uses method names that do not match how the rest of the purchase code talks about it. The coordinator's setup job asks whether the client is still connected through an unclear member, and the other names drift from the billing library's own terms. The names should read consistently across the purchase code, with no change in behaviour.

Today GoogleIapClient exposes initialize, which creates the BillingClient once and ignores later calls; isReady, which returns billingClient.isReady; and launchPurchaseFlow. The coordinator already calls its own step launchBillingFlow, and setupJob checks for a live connection before calling checkReady. So I rename initialize to connect, isReady to isConnected, and launchPurchaseFlow to launchBillingFlow. That way callers read "connected" and "billing flow" the same way the coordinator and the library do. I keep the bodies exactly as they are. isConnected still just forwards billingClient.isReady, and checkReady's early return now goes through isConnected, so an already connected client still resolves at once with OK. I rename rather than add aliases so that no second name for the same thing lingers.

Every caller of the old three names has to move with them, probably in the coordinator and its setup code, and I need to find them all. setupJob now calls isConnected before anything else. Because billingClient is lateinit, connect must have run before setupJob, and that order still needs a look. Tests should pin down that connect is idempotent, that isConnected mirrors the client's readiness, and that checkReady returns OK without reconnecting when already connected.